Several entity descriptors that load stored key entities from protobuf bytes reach straight into the builder's `instance` field and call its `copyOnWrite()` method. They depend on builder internals that are not meant to be touched from outside the protobuf package. This ties the entity code to those internals. I want these descriptors to stop relying on that direct access, while keeping the current behavior. A mismatched stored key must still be rejected, and a missing key must still be logged and filled in from the storage key.

In `VideoDownloadContextEntityDescriptor`, the parse path turns the bytes into an `EntityMessage`, calls `toBuilder()`, and reads `builder.instance` to check presence bit 0 of `b`. If the bit is set and `c` differs from `entityId`, it throws an `IllegalArgumentException` quoting `builder.instance.c`. Otherwise it logs a warning, calls `builder.copyOnWrite()`, re-reads `builder.instance`, null-checks `entityId`, and sets the bit. Every one of these spots reaches into the builder's non-public members directly. The same pattern appears in `EntitySerializer`, `EntityKeyRecordAdapter`, `ChannelImageEntityParser`, `KeyedEntityModelFactory`, `CaptionTrackEntityType` and probably others, so they all need the same treatment.

My plan is to add a small `BuilderAccess` helper in `com.google.protobuf`, where it can legally see those members, with `instance(builder)` and `copyOnWrite(builder)`. Each call site then goes through it. A descriptor-by-descriptor rewrite onto public setters would be larger and riskier, because these classes set presence bits and fields by hand. The ordering matters. The instance has to be read again after `copyOnWrite`, because the copy replaces it, so writes land on the builder's own copy and not on the parsed message. A test should pin down both outcomes. A matching key passes, a mismatched key throws with the expected message, and a missing key comes back set to the storage key with bit 0 set. A null key should still fail before anything is written.